Two Retrofit methods in ApiService have names that do not match the endpoints they call. CancelarBusquedaTaxiS0 posts to CancelarBusquedaTaxiS01, and ChoferCancelarServicioActivoXClient posts to ChoferCancelarServicioActivoXCliente. The truncated names are misleading when searching or reading call sites. Each method name should match its endpoint exactly.

In ApiService, two suspend functions carry clipped names. CancelarBusquedaTaxiS0 is annotated with @POST("api/Servicio/CancelarBusquedaTaxiS01"), and ChoferCancelarServicioActivoXClient with @POST("api/Chofer/ChoferCancelarServicioActivoXCliente"). How the names got cut short is unclear. Retrofit routes by the annotation, not by the method name, so the requests already reach the right paths. The mismatch only hurts readability and grep. I'll rename both methods to the last segment of their path. Their signatures and annotations stay the same: an Authorization header, a nullable RequestBody, and a Response<ResponseBody> return.

Because this is a Kotlin interface rename, every caller has to be updated or the build fails. The callers I know of are executecancelarsolicitud and executeCancelarBusquedaTaxiS01 in MapaDestinoActivity, plus Viaje.terminar and PedirTaxiTest.liberarConductor in the tests. A project-wide search should confirm there are no others. I don't need a new test. Compilation plus the existing cancel-flow tests show that behaviour is unchanged.